Pull-to-refresh on the article categories screen sometimes never finishes. If the server answers with no programs, or the request fails, the refresh spinner keeps turning forever. The old tabs do stay, which is fine. The spinner should stop once the answer arrives, whatever it contains, and also when the request errors out, so the user can tell the refresh is over.

Right now getNetData turns the spinner on with setRefreshing(true). The listener only turns it off inside the branch that rebuilds the adapter and calls tabLayout.setupWithViewPager. A null or empty program list skips that branch, so the spinner stays on. On a failure the listener is never called at all. The existing comment says as much for a null or empty program list. The fix has two parts. First, I move setRefreshing(false) out of the branch to the end of onNext, so every answer stops the spinner and the existing tabs are kept when nothing new arrives. Second, I override onError on the ProgressSubscriber I pass in, call super.onError(e) so its usual error handling probably still runs, and then stop the spinner. This is simpler than creating a new listener type, and it keeps the error path next to the request.

The test should refresh once to get three tabs. It then switches defaultHomeAssId to an association with no programs, refreshes again, waits until isRefreshing() is false, and asserts there are still three tabs.